The linked-accounts test carries its own private way of opening the "Me" tab on the main screen: it finds the tab by its label, clicks it, and picks out the visible Me page fragment. The same navigation exists as a shared test helper, so this copy is duplicate code that can drift if the tab layout or Me page fragment changes. The test should get the Me page through the shared helper, keep exactly the same checks on the linked e-mail, and no longer hold its own navigation code.

Right now LinkedAccountsTest has a private meTab(MainActivity). It uses a recursive find that walks the decor view for a TextView whose text equals the home_my string, asserts it is non-null, climbs parents until one has click listeners, and clicks it. It then idles 300 ms and returns the view of the first MyNewpageFragment that is not hidden and has a view, or throws "Me page shown". Other tests probably need the same step, and Screens.meTab(main) is the shared home for it. Keeping a second copy means a change to the bottom bar or the Me page fragment has to be fixed twice, and the copies could quietly behave differently.

So I will call Screens.meTab(main) and delete both private helpers. The rest of the test stays as it is: it drains the activities the main screen starts by itself, looks up bindItemView and rlRelativie on the returned page, builds BindThridActivity from the next started intent, and waits for txtEmail to show the e-mail. I still need to check that Screens.meTab does the same things before I rely on it: label lookup, climbing to a clickable parent, idling, and returning only a visible MyNewpageFragment view. If it waits a different time or matches the fragment differently, the row lookup could start to fail. I could instead keep the local helper and only share find, but that leaves the main duplication where it is.

Imports have to follow. Fragment and MyNewpageFragment are only used by the code I am deleting, so they go. TextView is still used for txtEmail. assertNotNull was used in meTab, so I need to see whether anything else in the file still uses it. There is no new behaviour to pin down. The test itself is the check: it should still reach the bind screen and see the linked e-mail within its 20-second wait.